The wallpaper grid screen no longer builds. The shared settings helper and the session manager it relies on have been reorganised elsewhere in the project, and this fragment still calls the theme checks, the connectivity check and the album-title lookup by their old names. The grid should compile again and behave exactly as before. Each of the four app themes must keep its current backgrounds, error-view colours and info-bar colour. The offline error screens and the ad-hiding rule must still trigger when there is no connection. The album title must still be shown and used as the grid type fallback.

The grid fragment picks colours through a chain of four theme checks that recurs many times: the main grid background, the info bar above the grid, and each error view. Those are the no-connection screen in onCreateView, the empty-favourites and failed-load views, the view built later in the file, and the one in showErrorView. It also asks the session manager whether the device is connected in three places: the early offline return, the ad visibility check, and showErrorView. It also calls a category-name helper twice, once as the gridType fallback and once for the InfoTextView title. All of these now point at names the rest of the project no longer provides, because the utilities moved to app.util.AppUtils and the session manager's API was renamed.

The new AppUtils stores the theme as an index: 0 light, 1 minimal light, 2 minimal dark, 3 dark. It exposes isLightTheme, isMinimalLightTheme, isMinimalDarkTheme and isDarkTheme. I map the old checks by their position in each chain. isLightColoredTheme becomes isLightTheme, isLightBlackTheme becomes isMinimalLightTheme, isDarkColoredTheme becomes isMinimalDarkTheme, and isDarkBlackTheme becomes isDarkTheme. The old checks probably followed the same index order, but I still need to confirm that before relying on it. Keeping the branch order and bodies as they are means each index keeps the colours it had.

I could fold the duplicated branches into one helper, since the two light branches and the two dark branches mostly set identical colours. The info bar is the exception. There, light and minimal dark take the section colour from getSectionColor, while minimal light and dark use black_color. Any refactor would have to preserve that split. For now I keep the scope to renaming, so behaviour stays identical and the result is easy to review. Consolidation can come later.

The connectivity call becomes isNetworkConnected and the category-name call becomes getAlbumTitle. Both keep their existing arguments: category, 0, true, and false for the gridType fallback or true for the title. The surrounding logic does not change. When offline, the early return still happens before the arguments are read, so category, albumId and gridType stay unset for that view, as the existing comment says. gridType can still end up null if the title lookup returns null, and the null guard that follows still covers it. One risk I am not changing: albumTitle is dereferenced with equalsIgnoreCase and no null check. Whether getAlbumTitle can return null there needs a look.

Beyond the calls, this file's imports probably still refer to the old utility and prefs packages. CategoryListFragment and MainActivity are moving to app.util.AppUtils and app.prefs.PrefManager, so this file likely needs the same switch. PrefUtils.logDebug is used here, and the new location of PrefUtils, possibly nested under PrefManager, needs to be checked. I also need to confirm that the session manager really exposes isNetworkConnected, and that it has the same meaning as the old method.

For testing, the main thing is that the project compiles. Beyond that, I want a check that for each stored theme index, 0 through 3, the grid background and the info-bar colour match what they were before: section colour for 0 and 2, black for 1 and 3. A second check should show that with no network the no-retry error view is returned and ads are hidden. A third should confirm that an album opened without GRID_TYPE gets its title as the grid type.